The in-hospital death risk score gives the wrong points at two bracket edges. A patient aged exactly 30 scores 0 for age instead of the 8 the scoring comment specifies. A pulse of exactly 50 beats/min scores 0 instead of 3. These boundary patients get an understated total and may fall into the wrong risk band.

The age ladder in Risk_Stratification opens with `i_Age<=30` giving val_Age 0, and the next branch covers 30–39. So 30 is caught by the first test and never reaches the 8-point bracket. The pulse ladder has the same flaw: `i_pulse<=50` returns 0 before the 50–69 branch can award 3. The comments above each ladder say "Below 30 are 0" and "below 50 beats/min is 0", so the first tests are simply off by one. Making both strict, `<30` and `<50`, matches the comments and leaves every later branch as it is. I won't reorder the branches or widen the later ranges, because those already start at exactly 30 and 50.

A test should pin both edges together. Take Killip grade 1, age 30, pulse 50, systolic 200 and creatinine 0. Age should give 8, pulse 3, systolic 0 and creatinine 1, so the total should read 12. The other ladders, such as systolic and creatinine, probably deserve the same edge check later.